In the guest "add need" form, each bind of the item that holds the type list builds a fresh GuestAddNeedTypeAdapter. Every one of these adapters still holds the same single list, which the next bind empties and refills. That means an older adapter's data changes underneath it. Each bind's adapter should keep its own stable list. The fix applies to both GuestAddNeedAdapter classes.

Right now typeList is one ObservableArrayList field. In the relevant branch, after setting the name, qy and dd texts, convert calls typeList.clear(), then adds items depending on item2's title and choices, such as gf_sp. Then it creates a new GuestAddNeedTypeAdapter around that same list and sets it on recycler. A later bind clears and refills that list. Any adapter built earlier, which probably still belongs to another RecyclerView or is still being drawn, sees its contents change under it without any notification of its own. That can show the wrong types or produce inconsistent positions.

Since a new adapter is already made on every bind, the simplest fix is to match it with a new list. I'll replace the clear() with a fresh ObservableArrayList assignment. The field then only means "the list of the most recent bind", and I'll update the field comment and the comment near the adapter construction to say that. The field itself stays, because other code in the class, such as the item-click handling, may read typeList. That code still needs a look to confirm it wants the latest bind's list. The same edit goes into the second GuestAddNeedAdapter. A test should bind two items with different titles and check that the first adapter's list is unchanged after the second bind.